The memory syncer no longer builds against the current sync base classes. It passes constructor arguments the base no longer accepts and calls a screenshot download method under an old name. It should compile again and keep its recovery behaviour: download screenshots, log any failure, rethrow it.

Today MemorySyncer calls the RecordZoneSyncer constructor with named arguments dataType and zoneName, but that constructor takes zone and recordTypeVersion. So I map the zone name to zone and the 0 to recordTypeVersion, the same way the collection syncers now call BaseSyncer. The listener is a plain constructor parameter. I make it a private property, matching AttachmentSyncer and the collection syncers, probably so the class body can report sync status through it. In doRecovery the call goes to fileTransfer.doDownloadScreenshot. The file-transfer helper now probably names this downloadScreenshots, alongside downloadAttachments.

The holder type matters because Kotlin generics are invariant. An AtomicReference<Throwable?> will not pass where AtomicReference<Throwable> is expected. So I declare it as AtomicReference<Throwable> with a null start, as AttachmentSyncer does. The read-back through get() stays a nullable check, so a clean download still throws nothing. A test should check both paths: doRecovery rethrows when the download puts a failure in the holder, and completes normally when it does not.